The LockDescriptionBinding factory methods go through generic ViewDataBinding entry points that no longer fit what this class needs. Its inflate and bind overloads should keep returning a LockDescriptionBinding for the dialog_lock_description layout, without type errors and in the same form as the other generated bindings.

Right now both component-taking inflate overloads in LockDescriptionBinding call ViewDataBinding.inflate with R.layout.dialog_lock_description. The deprecated bind overload returns ViewDataBinding.bind(component, view, R.layout.dialog_lock_description) directly. The other bindings being updated alongside this one, such as MyContactInfoBinding, HistoryRightsBinding and CaseTypeSortBinding, all move their inflate calls to ViewDataBinding.inflateInternal. So this class should use the same entry point. Otherwise it would be the one outlier and would probably stop compiling against the updated base class. CaseTypeSortBinding used to call an unqualified inflate behind a cast. That is also being qualified, so calls can't resolve to a local overload by accident.

For bind, I'm adding an explicit cast to LockDescriptionBinding. That way the return type no longer relies on generic inference from ViewDataBinding.bind, and it matches the casting style CaseTypeSortBinding uses. Root, attachToRoot and the null/false arguments in the two-argument overload all stay as they are. A test should inflate through both overloads and bind an inflated view, and check each time that the result is a LockDescriptionBinding whose root comes from dialog_lock_description.